The playlists fragment for the user's own playlists, along with its neighbours in the UI layer, refers to Kotlin runtime and Koin types through short opaque package and method names such as ad.Lazy, md.Intrinsics.e, ld.Function0, cf.Qualifier and qe.a_2. These names say nothing about what they do, and they make the code hard to read, review or build against the real libraries. The fragment should refer to these types and calls by their real Kotlin standard-library and Koin names. Its behaviour must stay the same: lazy view-model lookup, the null checks on parameters, and the loading-state handling.

Today UserPlaylistsFragment holds its view model in a Lazy built with LazyKt.a around a ViewModelInit. Its listeners start with Intrinsics.e null checks. ViewModelInit.invoke resolves UserPlaylistsViewModel through a chain of single-letter calls: qe.a_2.a(owner).d().e(Reflection.b(...), qualifier, parameters). None of these names say what they do. The imports come from packages called ad, ld, md and cf, which hide that these are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, and Koin's Qualifier. The sibling fragments, BasePlaylistsFragment, SmartPlaylistFragment and MoveFolderFragment, have the same problem. I am fixing them in the same pass so the package reads the same way throughout.

The fix maps each opaque name to the real API with the same meaning. LazyKt.a becomes LazyKt.lazy. Intrinsics.e, used on parameters, becomes checkNotNullParameter. Where a returned value is checked, as with the empty view in BasePlaylistsFragment, Intrinsics.d becomes checkNotNullExpressionValue. Reflection.b becomes getOrCreateKotlinClass. The Koin lookup becomes ComponentCallbackExtKt.getKoin(owner).getRootScope().get(...), with the same three arguments as before. I am keeping the explicit lambda class and the lazy holder as they are, and I am not rewriting this into idiomatic Kotlin or a different injection style. Only the names change, so the change stays easy to review and each call keeps its position and arguments.

The risk is in the mapping. Each single-letter method has to match the real one, for example that d() really returns the root scope and e(...) really is get with class, qualifier and parameters. If any of those is wrong, view-model resolution breaks while the code still compiles. The null-state behaviour in onLoadingStateChanged, where a null state is ignored, must stay untouched. The other files probably need the same care. MoveFolderFragment's initializer, for instance, overrides d(), which has to become invoke(), so I need to check every Function0 implementation in these files for the same rename.

A test should confirm a few things. The fragment gets its UserPlaylistsViewModel from the root scope, and the same instance is returned on repeated access. A null loading state leaves the LoadingView unchanged. onCreateView still inflates fragment_playlists. After that, the project has to build against the real Kotlin and Koin libraries with no remaining references to the old package names.